The home screen's bottom bar has no mall ("商城") tab: it goes straight from 首页 to 分类, and index 1 is unused. Users need a mall tab there. It should show a promotional head plus category tabs (推荐, 手办, 模型, 盲盒), each listing its goods.

Today HomeActivity builds its tab list with Tab(0, "首页") for HomeBaseFragment and Tab(2, "分类") for CategoryFragment. Position 1 is skipped, so the mall never appears. The mall screen comes from GoodsBaseFragment in ui.recommend, with GoodsIndexFragment pages under it. Wiring it in is one entry, Tab(1, "商城") { GoodsBaseFragment() }, placed between the two existing ones. The index and the lazy factory follow the same pattern as the other tabs. I keep index 1 instead of renumbering, because the later tabs already assume that slot.

Other things still need a look. The mall fragment should load its head and category list from the server. Each GoodsIndexFragment should have refresh disabled so pull-down refreshes only the head. How the bottom bar maps indices also needs checking.

A test should launch with tabIndex 1 and check several things:
- The head has five items: banner, transformers, capsule, box, ceramics.
- The tab labels read 推荐/手办/模型/盲盒.
- The first page shows five goods.
- Clicking 模型 swaps the list to that category's goods.